AccountHistoryPresenter does not line up with the classes it depends on. Its overrides and calls into the MVI base presenter use short, unclear names (e, g, n, i), and the calls into its interactor use names like getTier, fetchIssuedTransactions and loadMoreRedeemed, which probably no longer match what the interactor exposes. The presenter should bind its five view intents (tier, issued, redeemed, load-more issued, load-more redeemed) through the base class's real, readable API and call the interactor's current methods. Every stream should still end up in the view's render, so the account history screen keeps working.

Today bindIntents exists only as an override called e. Inside it, g wraps each AccountHistoryView intent and n chains each emission to a private helper. The five resulting streams are merged, and i hands the merge to AccountHistoryView::render. Each helper (loadTier, fetchIssued, fetchRedeemed, loadMoreIssued, loadMoreRedeemed) forwards the emitted String to an interactor call, except loadTier, which ignores it. The flow is sound, but the names are unclear to a reader. They probably also fail to resolve against the base presenter, whose methods are bindIntents, intent and subscribeViewState, and against RxJava's flatMap. The interactor calls have the same problem: the interactor appears to expose loadAccounts, loadTransactions, loadCards, loadMoreTransactions and loadMoreCards rather than the names used here.

I am renaming in place rather than restructuring. The e override becomes bindIntents. g becomes intent, n becomes flatMap, and i becomes subscribeViewState. Each helper then points at the interactor method it maps to. I am keeping the private helpers and the explicit presenter argument, even though inline lambdas would be shorter. That keeps this file in the same shape as the sibling presenters that use helpers (AccountPresenter, AppSettingsPresenter), which get the same treatment. It also keeps the change easy to check line by line.

Some things need care. I am treating n as flatMap, so the concurrency semantics should stay as they are: overlapping requests still interleave rather than cancel each other. If n were ever switchMap, this would change behaviour, and that needs a look. The mapping from tier to loadAccounts is the least obvious one. I should check that loadAccounts really returns the tier-bearing ProfileState that render expects, and that loadCards serves redeemed items. The existing comments still hold after the rename: tier ignores the string, and all five streams produce ProfileState for one render. Other presenters and the interactor class change alongside this one, so the build only works once all of them agree.

A test should pin down the routing. Emitting on each view intent should invoke exactly the matching interactor method. That method should receive the emitted String, except for tier, where the value is ignored. Each result should reach render. Emitting on two different intents should produce two render calls, which shows the merge still covers all five sources.